The analytics reporters on ReportEvents (pageReport, videoReport, filterReport, moduleReport, noticeReport, detailReport) are referenced by lowercase member names across fragments and views. We want them referenced under capitalized names everywhere, so call sites stay consistent and keep compiling.

MyQAFeedsFragment reports page exposure 33 in two places. One is the resume path, guarded by isVisibleToUser. The other is setUserVisibleHint, guarded by isVisibleToUser && isResumed(), which also resets the offset to 0 and reloads the feed list. Both calls go through ReportEvents.pageReport. The reporters are being switched to capitalized names (PageReport, VideoReport, FilterReport, ModuleReport, NoticeReport, DetailReport), probably nested types with static methods instead of lowercase members, so every caller has to follow.

This is a pure rename at the call sites. I keep the arguments, the guards, and the offset-and-reload logic exactly as they are. The same edit is needed in MyQAFragment, QucikLookFragment, AllCategoryContentFragment, FeedsAdapter, AwardURLItemView and the PcItem views, plus any other caller, or the build breaks. I still need to check that ReportEvents itself now declares these names. A compile is the main check. A test could also confirm that exposure 33 fires once per resume or tab switch, as before.